When a target query fails on all three of its attempts, for example because the project database can't be opened, getQueryResultAsList still hands back whatever the last attempt happened to collect. Often that is an empty list. Callers then cannot tell "no hits" from "the search broke", so a failure looks like a legitimate empty result and may show partial or corrupted data. After the final failed attempt, the result should clearly signal an error, in the same way other search failures are reported, so consumers can react to it. A test should lock this in.

Right now the retry loop in getQueryResultAsList runs the query up to three times. After each run it checks queryException. If that is set, it logs "transaction cleanup error - result may be corrupted" along with the retry count and goes round again. If it is not set, it breaks out of the loop. Once the third run fails, the loop simply ends and result is returned as that run left it. The comment says as much. So a query against a project that can't be opened returns an empty or partial list with nothing to show that it failed.

The fix belongs inside the existing failure branch. When retry is 2, the last iteration, I clear result and add a single ErrorRecord carrying SearchEngineConstants.ERRORCODE_CANNOT_EXECUTE_SEARCH. I considered throwing instead. That would change the method's contract for every caller. An error record in the document list fits how the delivery server already passes errors along as DocumentRecords. I'm also not appending the error next to the partial hits, because the log already calls that data possibly corrupted, so it should be dropped. Earlier failed attempts keep retrying as before. I need to update the comment to describe the new outcome and import ErrorRecord. Whether each caller handles an ErrorRecord properly still needs a look, though probably they already handle such records from other paths.

For the test, I build SearchArgs for EngineType.TARGET with a project name that doesn't exist ("nosuchproject,en;"). I borrow a real target filter from buildSearchEngineResult on an ordinary request so that only the database open fails. Then I assert that exactly one record comes back and that it is an ErrorRecord. That pins both the clearing and the replacement.